In the follow-up record list, scrolling or refreshing makes voice attachments pile up as duplicates on items. Records with custom fields sometimes show no custom section at all. Each item should show exactly its own voice clips and its custom fields every time.

The adapter reuses view holders. When a record has voice entries, `voiceContainer` is made visible and one view is added per item in `voiceList`, but the container is never cleared first. A recycled holder therefore keeps the clips from earlier bindings, and the list grows with every rebind. The custom-field branch already calls `removeAllViews()` for this reason, so I do the same for `voiceContainer` just before the loop. That is simpler than tracking which views were added.

In the custom-content branch, the fields are rebuilt, but nothing makes `customTitleView`, `customTitleText` or `customContainer` visible. The path with no custom content probably hides them, and it still needs a look. If so, a holder once bound to a record without fields stays hidden when reused for one that has them. I set all three to VISIBLE inside the branch. A test should rebind one holder to records with and without voice clips and custom fields, and check the view counts and visibility each time.